The image range loader's callbacks and the image model it hands out use names that don't say what they do. The loader's "error handler" runs for every finished load (network responses, cache hits, blank URLs), not only failures. The "consumer handler" really fires when images fall out of the visible range. The image fields are also named loosely. The range loader id is treated as nullable even though the loader always passes one. I want the factory and its callbacks to use names and types that match the actual behaviour, so readers and callers aren't misled.

The factory builds range loaders by passing named arguments. `consumerHandler` is the closure that resets consumers whose slot has left the actual range and then forwards to the user's `onImageOutOfRange`. `errorHandler` is the closure that pushes a finished `DownloadableImage`, substituting error or empty images, into consumers. `imageCount` is the size supplier. `ImageRangeLoader` already invokes that second callback as `onImageLoadFinished(modelInfo, downloadableImage, rangeLoaderId)`, both for fresh responses and cache hits and for blank URLs. So "error handler" is simply wrong at the call site. The loader's parameters get renamed to `size`, `onImageOutOfRange` and `onImageLoadFinished`, and every named argument in the factory's three builders has to follow.

`DownloadableImage` is being reshaped the same way, to `id`, `drawable`, `tag`, `source` and `needAnim`. The cyclic builder's inline out-of-range lambda builds the reset image with `placeholder = emptyImage`, and that becomes `drawable = emptyImage`. I'm renaming rather than adding aliases because Kotlin has no way to alias a named parameter. Switching the call sites to positional arguments would hide which closure goes where, and with four closures of similar shape that is asking for a swap.

The closure classes already implement `(ModelInfo, Any, IntRange) -> Unit` and `(ModelInfo, DownloadableImage, M) -> Unit` with a non-null id. Yet they store `rangeLoaderId` as `Any?` and accept user callbacks typed with `Any?`. I'm tightening both to non-null `Any` so the id flows through without a nullable detour. The factory's own `rangeLoaderId` and `onImageOutOfRange`/`onImageLoadFinished` parameters probably need the same narrowing to compile. The inline cyclic lambda calls `onImageOutOfRange?.invoke(modelInfo, rangeLoaderId, actualRange)`, so its type has to line up too; I still need a look at those signatures and at any external callers passing a null id. One small naming wrinkle: the cyclic lambda declares a local `val size` for the consumer count while the argument is now also called `size`. That compiles fine, since the local lives inside the lambda body, but it reads awkwardly.

Tests should pin down a few things. Out-of-range consumers in the cyclic loader receive an image whose `drawable` is the empty image. The finished-load callback receives the loader's id unchanged. The cyclic builder still reports `Int.MAX_VALUE` as its size. Both out-of-range and finished callbacks should be wired to the right closures in each builder.